The UI test classes each carry their own private copies of the same small helpers: finding a view by text or class, getting a laid-out row from a RecyclerView, signing in and opening the My tab, posting to the stub API, and faking an incoming chat message. The copies have already drifted. The shop tests and the wallet tests measure rows differently and click tabs differently, and one test signs in by typing into the login screen by hand. I want these helpers to live once in the shared test base, so the shop tests read the same as the rest and stay short. None of the shop tests' checks should change.

Right now the shop test class defines its own helpers. `row` waits until the adapter has more than i items and item i has view type 0. It then measures the list at 1080 wide with a 1920 AT_MOST height and returns the view holder's item view. `myTab` clicks the "我的" text inside `tab_main` and waits until the `userNickName` preference is set. `withText`, `withClass` and a recursive `find` walk the view tree. `api` posts a form body to the stub server with its own OkHttpClient. The wallet tests have a different row-measuring routine, with a fixed 4000-high layout. They also have their own `clickText` and a controller-returning copy of `next`. The order tests bring their own imports for the same kind of plumbing. Each class grows its own dialect, and a fix in one place never reaches the others.

The fix is to give the shared test base one version of each helper and delete the private ones. Keeping per-class copies and only aligning their bodies would leave the same duplication in place for the next drift. The base already owns `launch`, `next`, `signIn` and `waitFor`, so it is the natural home. It gets a tab-opening helper that takes a `MainAty` and returns it. It gets a `signIn` overload that takes a phone number, so `chatFromAnOrderAndFromItsAfterSalesDialog` no longer types "13800000002" and "123456" into `LoginAty` itself. It gets a `home()` that launches the app and waits for the home lists to fill. It also gets a generic `find` with a predicate that returns the right type without a cast, a `clickText` scoped to an activity and a view id, a `row` that accepts any list view, and a helper that appends a received message with a nickname and head picture to a conversation.

One behaviour needs care. The old `myTab` waited for the nickname preference. The chat test depends on that wait, because it asserts that the sent message carries `userNickName` "装修小王". I am not assuming the shared tab helper waits for the same thing, so I keep that wait explicit in `chatWithAShopAndBackFromTheMessageList`, right after opening the tab. The other shop tests go through the My tab only to reach history, coupons and favourites. I still need to look at what the shared helper waits on, to be sure those screens do not open before the user has loaded.

The shared `row` has to serve both callers. The shop tests want row i after its arrival. The wallet tests want every row, so they call `row(list, 0)` and then read all rows, which means the shared version must lay the list out tall enough for all of them. The guest test switches from `launchApp()` plus `next(MainAty.class)` to `home()`. That adds a wait for the home lists, which should only make `openShop` steadier.

With these helpers gone, the shop test file no longer needs its imports for Activity, Intent, View, ViewGroup, RuntimeEnvironment, IOException, Predicate, okhttp or `assertNotNull`. The chat `send` helper becomes a `find` for the `EditText` plus a scoped `clickText` on "发送". The wallet and order test classes lose their duplicates in the same way.

No assertion changes. Every existing shop, wallet and order test should pass unchanged in what it checks. That covers the message list showing "101f\n好的", the chat title "美家客服", the three chat texts in order, the coupon and favourite rows, and the guest's "请登录" toast. If any of them starts failing or flaking, the shared helpers are waiting on less than the old private ones did.